The generated-style data binding classes, including the route spot result binding, refer to core data binding types through unclear names: j5.s_2.g_2 for the included-layouts table, j5.n_2 for observable fields and j5.f_2 for the binding component. This makes the bindings hard to read and review, and it ties them to those names rather than to the public data binding API. The bindings should use the standard androidx data binding types throughout, consistently across all binding classes, while keeping the same layout inflation, change tracking and rebinding behaviour.

Right now RouteSpotResultBinding2 declares its static sIncludes table as a j5.s_2.g_2 sized 5. It types the two observable view model fields, vicsTime and searchStatus, as j5.n_2, both when it casts them in the field-change handler and when it reads them in executeBindings before registering them with a0. Both constructors take a j5.f_2 component, and the public one collects the view bindings through j5.s_2.R. These names appear to correspond to ViewDataBinding.IncludedLayouts, ObservableField, DataBindingComponent and the static ViewDataBinding helper. I want the file to say that directly, and the sibling bindings (TrafficMapBinding3, FenmeTiaResultAddressBinding2, FenmeTiaResultStationBinding2) are getting the same treatment.

In this file I plan to write the androidx names fully qualified instead of adding imports. That keeps the edit confined to the declarations that actually change, and the TrafficMap and address bindings do the same. The station binding imports the three types instead, which also works. I'll keep ObservableField raw, with no type argument, so the casts and assignments behave exactly as they do now. I'm only changing types, not members. The calls to ViewDataBinding.R, a0 and s on the included widget binding keep their current names, and the slot count of 5, the dirty-flag bits 0x1 and 0x4, and the 0x19 mask checks all stay the same.

This only compiles if the rest of the project agrees with the new types. Things I still need to check: RouteSpotResultBinding's constructor must accept a DataBindingComponent, the view model's getVicsTime and getSearchStatus must return ObservableField, and ViewDataBinding must expose a static R with the same signature that the j5.s_2.R call used. If any of those still use the old names, then those files have to move together with this one, which is probably why several bindings are being converted at once. I also want to confirm that no leftover reference to j5.s_2, j5.n_2 or j5.f_2 remains in any binding after the sweep.

As for tests, the main thing is that the bindings module builds. On top of that, an instrumented or Robolectric test should inflate the route spot result layout, bind a view model, and check two things. First, changing vicsTime or searchStatus marks the binding dirty and updates the views. Second, a field-change notification with a nonzero fieldId still returns false. That pins down that only the types changed and the observable wiring did not.